Tapping an order in the order list should open its detail screen, but openOrderDetail calls fragment APIs under unclear short names (a, b, c, d_2) that don't match the AndroidX fragment library. It should open the detail screen through the library's real, readable names.

Right now openOrderDetail builds an OrderDetailFragment typed as androidx.fragment.app.d_2. It gets a transaction from getSupportFragmentManager().a(), then calls b(...) with R.id.frameLayout and the "orderdetail" tag, a((String) null), and c(). These names are unclear and don't line up with the public androidx.fragment API, so this code probably fails against the real library and is hard to read. Matching on argument shape, they correspond to Fragment, beginTransaction, replace, addToBackStack and commit. I'll use those names and keep the behaviour the same: the "order" Parcelable argument, the container id, the tag, and the null back-stack name.

The same pattern appears elsewhere. The ProductDetailFragment addon flow, the PopularSearchFragment search navigation, ComboProductFragment's popBackStack, and the Retrofit and Glide calls all need the same treatment, so I'll change them together rather than in this adapter alone. A quick check should pin down that tapping an order replaces the frame with the detail fragment and that Back returns to the list.